When a user leaves the tracker web screen and then comes back to it, the page stops behaving as it did before: the login flow and any handling the web view client provides no longer work. Returning to the screen should bring back the same behaviour the user had at the start.

Right now onCreate builds a TrackerWebViewClient as a local value and attaches it to the web view. In onStop, binding.webView.webViewClient is swapped for a plain WebViewClient, probably so the tracker client doesn't act while the activity is in the background. Nothing ever puts the tracker client back. So once the activity is stopped and later restarted, the web view keeps the empty client, and whatever the tracker client handles, such as the Facebook login flow, is lost for the rest of the session.

I'm keeping onStop as it is and restoring the client in onRestart. onRestart runs only after a stop, which avoids a redundant set on first launch, unlike onStart. To make this work, the client needs to outlive onCreate, so I'm turning it into a lateinit property that holds the same instance instead of building a new one. A test should stop and restart the activity and then check that the web view's client is the tracker client again.